The provider accessors in Settings have misleading names. A lookup that returns a provider row is called getAccount. The full provider table is exposed as getFolders, and its size as getFolderCount. The non-primary providers come back from getAccounts, a provider's display name from getFolderName, and the provider of a stored entry row from getMessageData. Callers in the main screen and the compose screen read as if they deal with folders, accounts or messages when they deal with providers. The accessors should be named after what they actually return, with no change in behaviour, so the code can be read and maintained without guessing.

Today Settings keeps a static PROVIDERS table. getAccount(int) scans it for the row whose column 8 equals the id and returns that row or null. getFolders returns the whole table and getFolderCount returns its length. getAccounts copies the rows after PRIMARY_PROVIDERS into a new array. getFolderName returns column 0 of the matching row, or an empty string. getMessageData(index) takes column 0 of a stored entry row, parses it as a provider id and looks the provider up. Every one of these deals with providers, yet the names suggest mail folders, accounts or messages. That is confusing in a mail-like app where those words also mean other things. The names are the only problem here, and the logic is fine.

I'll rename the group so the names say what they return. getAccount becomes getProvider, getFolders becomes getProviders, and getFolderCount becomes getProviderCount. getFolderName becomes getProviderName, getAccounts becomes getMoreProviders to match its "more" comment, and getMessageData becomes getEntryProvider. The method bodies stay the same. Internal callers such as addEntry, loadImage, getAccountValue, hasFlag, getConnectionId, hasTheme and getThemeName switch to getProvider. I'm keeping getAccountValue's name. It reads per-provider key/value pairs and arguably also belongs in this group, but renaming it would widen the change. I could keep the old names as deprecated forwarders, but this is a closed application, so every caller can be updated in the same change. Forwarders would only leave the confusing names around.

Outside this file, MainScreen uses getFolderName in two status-text paths and when building folder rows. It also uses getFolderCount for the list counts, getFolders, getAccounts, and getMessageData when it hands a row to the controller. ComposeScreen calls getAccount to get the field length limits. All of these need the new names. Local variables in MainScreen, such as folders and accounts, can keep their names for now. Renaming them is a separate cleanup. I also need to search the rest of the project for any remaining calls to the old names, because a missed caller would only show up as a compile error.

None of the behaviour should move. Null is still returned for unknown ids. getProviderName and getThemeName still return an empty string when the lookup fails, and toInt still falls back to -1 on unparsable ids. The "more" slice still starts at PRIMARY_PROVIDERS, and its length is still PROVIDERS.length minus that constant. The MainScreen count of getProviderCount() - 9 + 1 is kept exactly as written, and so is its existing comment.

A test should pin down a few things. getProvider with a known id returns the row whose column 8 matches, and returns null for an unknown id. getProviderCount equals the length of getProviders. getMoreProviders has exactly the tail of the table after the primary entries, in order. getProviderName returns column 0, or the empty string for a bad id. getEntryProvider for a stored row returns the provider named by that row's first value. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.